The favorites and study adapters read list items through raw collections and cast every element by hand, for example to FavouriteInfo, before reading ids. The item types should be declared once, so these explicit casts disappear and a wrong element type shows up at compile time instead of hiding behind scattered casts.

Right now the course-item click handler in FavoriteCourseAdapter$2 takes the element at val$position from the list returned by access$200 and casts it to FavouriteInfo. It does this only to pass getObjectid() as the "courseid" extra to CourseInfoActivity. The cast is needed only because the list is untyped. Sibling handlers do the same thing with FavouriteInfo, SmartStudyEntity, CurrentStudyEntity, View and SmartKeyValueEntity. I would rather give the backing lists their element types, which probably changes the accessors' return types elsewhere, than keep patching casts one call site at a time. Once the types are declared, the casts here are redundant and can go.

Behaviour should stay the same. The compiler still adds a hidden cast when the item is read, so a stray element of the wrong type would still throw. That is why the comment should say "reading it throws" rather than "the cast throws". The list is still read at tap time, not at bind time. A test should check that tapping position N starts CourseInfoActivity with "courseid" equal to that item's object id, using the same adapter context both to build and to start the Intent.